The test for opening a video moment's comments from the feed taps the moment page's comment-count view. Tapping the comment count is the wrong thing to exercise. The comment button in the page's action column is the element that opens the comments sheet. The test should drive the screen the way a user does, so it keeps checking that the sheet lists that moment's comments through the real entry point.

Right now aVideoMomentsCommentCountOpensItsComments builds the ViewPager2Activity from the intent the feed fires. It waits until R.id.tvCommentCount shows up, then touches that view. After that it waits for a showing dialog that contains R.id.rv_reply and checks what the sheet lists. The comments sheet is probably meant to open from the comment button in the action column. That button is R.id.comment_btn, and the count is likely just a label near it. Targeting the count ties the test to the wrong view, so it can fail or pass for the wrong reason.

I'll point both the readiness wait and the touch at R.id.comment_btn and leave the dialog and sheet assertions alone. I'll also update the doc comment to say "comment button". I'm keeping the method name, though it still mentions the count. The wait matters because the page loads asynchronously and the button has to exist before PhoneScreen.touch runs. The test still needs to prove that tapping the button shows a dialog with rv_reply, and that the list inside it belongs to this moment.